The model classes, including the one holding the free shipping limit, annotate their JSON fields and call null-safe equality, concatenation and non-null checks through helpers with short, unclear names such as `c_2` and `l_2`. Nobody reading these classes can tell what the calls do without chasing the imports, which makes reviewing the shipping message and equality logic harder than it should be. I want these classes to use the well-known Gson and Kotlin runtime names directly, with the same JSON keys and the same runtime behaviour, so the code reads plainly.

Today `OrderSettings` marks `freeShippingLimit` with `@c_2("ucretsizKargoLimiti")` and uses `l_2.f`, `l_2.b` and `l_2.t` throughout. In use, `c_2` takes a JSON key, so it is clearly a field-naming annotation. `l_2.f` runs right after a null test on the limit, `l_2.b` compares the saved language with each flag and compares limits in `equals`, and `l_2.t` joins the formatted price with the Russian sentence. The names say nothing, so each call site has to be read against its context to know what it does.

The need is readability, not new behaviour. I will map each helper to the name its use implies: `SerializedName` for the annotation, `Intrinsics.checkNotNull` for the assertion, `Intrinsics.areEqual` for null-safe equality, and `Intrinsics.stringPlus` for concatenation. I could rewrite these as plain Java instead, with `Objects.equals` and a `+` join, and the Turkish and English branches already build their text with `+`. But keeping the Kotlin runtime calls keeps the same null semantics with the least room for a slip. `stringPlus` probably renders a null operand as "null", just as the current helper does. `areEqual` treats two nulls as equal and one null as unequal. Both matter for a nullable `Double` limit.

Edge cases to respect: `equals` on `freeShippingLimit` compares boxed, nullable values, so `areEqual` is the right fit here. In `Installment`, by contrast, the amounts are primitive doubles, and `Double.compare(...) != 0` expresses that more directly. The `checkNotNull` call sits inside the `!= null` branch, so it never throws in practice, and I keep it only to preserve behaviour. The span offsets (33, 4, 0, 5) depend on the literal text and the formatted price, not on the helpers, so they stay as they are.

The same renaming has to happen across the sibling models: `Banner`, `Installment`, `DetailSliderImageItem`, `GiftCampaign` and probably others. Some of them use extra helpers I must read the same way. In `Banner`, the `j_2.u` path check becomes `StringsKt.contains`, and the `e_2.a` hash helper becomes an inline null-safe hash. In `DetailSliderImageItem`, `h_2.t` is used as a prefix test, so it becomes `StringsKt.startsWith`. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module, and that nothing else in the project still imports the old helper classes before they can be dropped.

A test should pin down behaviour that must not move. Deserializing `{"ucretsizKargoLimiti": 500}` must still fill `freeShippingLimit`. `equals` must hold for two null limits and fail when only one side is null. For a known limit and amount, `createRemainingMessage` must still yield the same text and the same span range in the Turkish, English and Russian branches. For the siblings, `getTotalLabel` and the bullet getters should keep their output, including when the field is null, and `Banner.getImageUrl` should still prefix relative paths.